In the outline screen, once the content fragment is rebuilt (for example after the course column or category changes), typing a query in its search box does nothing. Searches should keep working after the fragment is recreated, just as they do on first load.

During setup, the activity gives outContentFragment an anonymous SearchContentListener. That listener forwards a non-empty query to the results side and copies the text into the other fragment so both boxes match. Later, inside a nested callback, the code removes outContentFragment, builds a fresh one with OutContentFragment.newInstance(type) and adds it to R.id.fl_view. Nothing ever calls setSearchContentListener on the new instance, so its search box has no listener and queries are dropped.

I could copy the anonymous class into the replacement branch. That would duplicate the logic and the two copies could drift apart. Instead I'll store the listener in a field, outSearchListener, assign it inline where it is first set, and pass the same object to the new fragment right after newInstance. The listener probably reaches the other fragment through the activity's fields, not the old instance, so reusing it should be fine, but I still need to check that.

A test should replace the fragment and then confirm that a search in the new one still reaches the results and mirrors the text.